In the home screen, the second parameter of the two-argument setUpFooterTabs is named Nothidden. The name says nothing about what the flag does: when true, it skips the slide animation on tab switches. The name should say that, matching the other home screens, so callers pass the right value and nobody reads it as being about visibility.

Right now setUpFooterTabs(int, Boolean Nothidden) logs the target tab and begins a FragmentTransaction. It ignores a tab equal to FRAGMENT_CURRENT unless refresh is set. Otherwise it updates FRAGMENT_CURRENT and, only when the flag is false, sets the custom animations, picking the "oncreate" or "onfinish" pair from moveRight. The one-argument overload passes false, so ordinary taps animate. The flag only controls animation, yet "Nothidden" suggests visibility, and the nearby comment has to explain that away. The business-agent home screen had the same kind of misleading name (forward_animation), and I'm calling both noAnim so the screens read alike.

This is a rename of the parameter and the comment inside this method, nothing more. Since the name is local, callers compile unchanged. The condition stays !flag and the moveRight branches are untouched, so behaviour is identical. Any test should simply confirm that passing true still commits the fragment with no custom animation and false still slides.